The settlement screens lose their context when Android recreates them, for example after a rotation or a process restore. The unsettled and historical settlement tabs forget which product settlement type they were opened for. The after-sales parts detail tab forgets its tab position, company id and company name. After recreation the lists should still show the same data and the company name they showed before. Separately, a warehouse entry in the parts detail that has no quantity crashes the list. It should show 0 instead. Both fixes need test coverage.

UnsettlementFragment, HistoricalSettlementFragment and UnTranDetailFragment are built only through constructors that take arguments: a productSettleType string, or a tab position, corp id and corp name. Those values live only in instance fields. When the system recreates the activity, the fragment manager rebuilds each fragment reflectively through a no-argument constructor, and any state that was not in the arguments Bundle or saved state is gone. The comment on UnTranDetailFragment already admits this: the arguments are not restored. With no no-arg constructor at all, recreation probably fails outright rather than just losing data.

The conventional fix is to add an empty public constructor. I also need the existing constructors to write their values into a Bundle passed to setArguments, because the framework restores that Bundle on the recreated instance. Then in the attach path, where each fragment already casts getActivity() to its listener, I read the fields back from getArguments(). I could switch callers to newInstance factories instead, but keeping the existing constructors means the activities creating these fragments don't change. Reading from arguments on every attach also covers the fresh-construction path, because the constructor has already filled the Bundle. getArguments() is never null in either path as long as nothing uses the bare constructor directly.

The quantity problem is in UnTranDetailFragment's warehouse adapter. convert calls Float.parseFloat on getQuantity() with no guard, so a missing quantity throws. I'll treat a null or empty value as "0" using TextUtils.isEmpty and keep the rounding for real numbers. A non-numeric non-empty string would still throw, but the backend appears to send either a number or nothing, so I'll leave that case alone.

For tests, the recreation test opens AccountsActivity with productSettleType "saleMachine" and waits for the initial answers. It then calls recreate() on the controller and looks up the fragments again from the new activity instance. It waits until the unsettled tab shows three tv_settleAmount rows and the settled tab shows three tv_settleNo rows. Those counts depend on the type being sent with the query, so losing it would show up there.

The same pattern applies to SrttlementTranNewDetailActivity with Tabposition 2, CorpId 502 and CorpName "华南服务商". After recreation the SKU list should be exactly PJ1003, and tvPartsExpor should show the company name. That proves both the id and the name survived. I need ActivityController imported for this.

For the quantity case, I'll extend afterSalesDetailTabsAndExport. Before building the activity, it removes "quantity" from the first warehouse entry of the second SKU of the first unsettled part in the test backend's data. The tvUnDetail2 texts should then read "3", "1", "0". This pins down both the rounding of real values and the zero fallback, and it confirms the list renders instead of crashing.